On the home screen, two things go wrong around search. If a user types in the search box before the categories finish loading, that text does not reliably filter the book grid once it appears. And if the user taps a card while the grid is reloading after a keystroke, the dialog can open a different book from the one they tapped. Typed text should filter the grid as soon as it loads, and a tap should always open the card that was on screen.

Today MainFragment's text watcher calls loadCategoryBooksGrid on every edit, even before the categories task has run. Meanwhile doInBackground assigns categoryList on the worker thread and then fills it, so the main thread can see a list that is partly built or nearly empty. BooksGridFragment does the same with bookCards: its doInBackground overwrites the field the live adapter reads. Its click handler also looks up bookCards.get(pos) twice, once at the tap and again inside the posted runnable. A reload in between can change what the second lookup returns, or leave it with fewer items. The fix is to have each background task return its result and assign the field only in onPostExecute, on the main thread. The watcher should skip reloading while categoryList is null, since showCategoriesBooks already builds the grid from the current text. The click handler should read the card once, at the tap, and pass that same object to BookCardDialogFragment. I prefer this to keeping a separate copy of the list or locking, because it stays within how AsyncTask is meant to be used.

For tests, I hold the first async tasks in a list, build the activity, type "الأصول", then run the held tasks. The grid should then show exactly one item. For the second test I type the same text, tap position 1 right away, and expect the dialog's front view to show "القول المفيد على كتاب التوحيد".